In HomeCouponView, the map of parameters sent to the coupon-state query has a meaningless name, `data2`. This sits right next to `data`, so the code is hard to read. The local should have a name that says what it holds. Request behaviour must stay exactly the same. This is part of a wider cleanup of opaque variable names in the app.

Before the coupon-state query, the view collects template codes from `items` and builds a map called `data2`. The map holds `activityId`, taken from `data.getIsSubtitle()`, and `couponTemplateCodes`. It goes through `RequestBuilder2.buildMapRequest(253, ...)`, and the JSON is posted via `queryCouponStates`. The name `data2` reads like a second copy of `data`, which it is not. It is the request parameters, so I'll rename it `requestParams`. Sibling views in the same cleanup use names like `requestJson` and `params` for the same pattern.

This is a pure local rename. The keys, the request code 253, the `getIsSubtitle()` source and the `final` modifier all stay as they are. `getIsSubtitle()` as a source for an activity id is odd, but that is not mine to change here. The map is probably declared `final` so an inner callback can capture it, so I need to check for later uses of `data2` in this method. There is nothing new to test beyond confirming that the request payload is unchanged.